In the voice Q&A list, returning to the screen after its view is recreated (for example, coming back from another fragment) makes the last loaded page of results appear twice. The list should show each loaded result only once, however often the view is rebuilt.

The fragment observes viewModelLazy.mLiveData with viewLifecycleOwner. When the view is destroyed and created again while the fragment and its view model survive, the new observer gets the LiveData's current value as soon as the view is started. The observer handles every delivery as fresh data, probably adding it to adapterLazy, so the same page gets appended a second time. The cause is LiveData's sticky redelivery on view recreation, not a new network result.

I'll keep a field, lastApiData, on the fragment. Fields outlive the view, so it still holds the value already handled. In the observer I compare the incoming value by reference (===) and return early if it is the same object; otherwise I store it and carry on. Reference identity fits because a real new load should produce a new object. A null value is skipped if the last value was also null, which seems harmless. Another route is a single-event wrapper in the view model. That would mean changing VoiceQAVM and every consumer, so the fix stays local to this fragment. A test should recreate the view and check the item count stays the same, while a fresh emission still appends its items.